The InstallManager helpers have misleading names. `isFile` sounds like a read-only check, but it actually creates a single directory. `createDirectory` does not say that it creates the missing parents too. Callers such as the shortcut parent-directory loop read as if they only query the file system. The names should say what each helper does, and every caller should be updated to match.

Today the shortcut code walks up from a new shortcut's parent directory. While the directory does not exist and `InstallManager.getInstance().isFile(parentDir)` returns true, it adds that directory to the file index and moves up one level. `isFile` runs `FileCheckCall`, which, going by the existing test comment, makes one directory. So the loop creates and registers directories, but anyone reading it would assume it stops at the first path that is not a file. The fix is a rename, not a change in behaviour. I rename `isFile` to `mkdir` and `createDirectory` to `mkdirs`, following `java.io.File`, and rename the service calls to match. I am keeping both helpers rather than folding them into one, because the loop relies on creating exactly one level so that it can register each new directory. A recursive create would skip that registration.

Every caller has to move over. That covers both loops here, the directory list in `InstallationRegistry`, the resources directory in `PostInstallAction`, and the config, license and logger paths that use `createDirectory`. The test should assert that `mkdirs` builds a nested path and that `mkdir` builds a single directory.